On the wallet payment screen, tapping "add amount" to top up leaves the low-balance dialog open. Coming back afterwards still shows the old balance with the wallet box ticked, so the fresh top-up is ignored. A failed request also gives the user no message. Returning should reflect the new balance, and failures should be reported.

Today apiForGetUserDetails runs only during creation, so the wallet amount shown and used when paying is read once. When the wallet is short, the activity shows a dialog whose addAmtWallet button starts EnterAmutInWalletActivity without dismissing alertDialog. That leaves the dialog sitting over the screen on return, and check_use_wallet keeps its earlier ticked state based on the stale balance. I want to add onRestart, rather than onResume, so the first launch doesn't fetch twice. In it I untick check_use_wallet and call apiForGetUserDetails again, which makes the user choose again against the real balance. Dismissing alertDialog before starting the top-up activity takes care of the leftover dialog.

In the response handler, the branch that does not match currently falls through silently. An else branch with a "Something went wrong" toast fixes that.

A test should check three things. After a restart with a larger server balance, tv_pay_have shows the new amount. The add-amount dialog is gone. Paying then passes the full price as Wallet_Amt.